The intelligent-template loader test is flaky. It waits only for the template panel's intelligent entrance to appear and then clicks it. The entrance can show before the editor has read the shared photo, so the click can go out with no bitmap. The test also hides this by retrying its wait several times. It should wait for the picture as well and fail plainly when a wait times out.

The test builds EditActivity from a send intent carrying a photo. It then waits until panel.intelligentEntrance is non-null and clicks the entrance. As far as I can tell, the entrance is added to the panel independently of the image load. That means editor.previewBitmap can still be null at the moment of the click, and the loader then has nothing to send. The real fix is to make the wait condition match the actual precondition: the entrance exists and editor.previewBitmap is non-null. I'll leave a short comment explaining why both are needed.

The runUntil helper currently wraps SignedIn.until in a loop. It swallows an AssertionError up to three times and rethrows on the fourth, so it stretches the effective timeout and its doc comment claims "40 s at most". The retry most likely existed to paper over this ordering race. With the condition corrected, I'll call SignedIn.until once, keep the 100 ms idleMainLooper step inside it, and drop the stated time bound from the doc comment, since the timeout now belongs to SignedIn.until. The test should then pin down that a click made after both conditions hold reliably reaches the loader with a bitmap.